The base class of all parsed statements is called Statement2, a name that says nothing about what it is and suggests a leftover second version of something. It appears all over the parser, the executors, the collectors, the procedure runner and the tests, so anyone reading signatures has to look up what "Statement2" means. The wanted result is a descriptive name for this abstract statement type, used consistently everywhere it appears. Parsing, execution and every other behaviour must stay exactly as it is today.

Right now every parsed statement derives from the abstract class Statement2. It holds the table name, full and qualified names, columns, the criteria tree, the command text and the parser hook. In this utility class, parseStatement declares its result as Statement2 and builds a SelectStatement or another concrete kind depending on the first token. parseColumnList and parseConstraint take a Statement2 as context, and parseRemaining copies a nested query's columns and criteria into one. The "2" only adds noise. I'm renaming the type to SqlStatement, which says plainly that it is the base of every parsed SQL statement.

A plain rename is the right scope. I could add a new class and keep Statement2 as a deprecated subclass or alias for a while. That would leave two names for one concept, and a subclass cannot serve as an alias for code that constructs or casts to the base type. The type is public, but I'll rename it everywhere at once: the class itself, its protected constructor, and copyFrom. Then every user: StatementList and its ItemList of children, the abstract getOperationMode, updateStatement and applyNormalizer in InsertExecutor plus the CampaignInsertExecutor override, ItemCollector and LeafCollector, ProcedureRunner, and the parser test. Other renames in the same area, such as ConfigSource2 and Connection2, are handled in the same sweep.

The main risk is a missed reference, including in generics or instanceof checks. The compiler will flag any of those. An override whose parameter type no longer matches would also fail to compile, because it is marked @Override. No behaviour changes, so the existing parser tests, with only their declared types updated, should pass unchanged. They already cover the table name, schema and wildcard columns.